DealMapBoundsListener's onRegionChanged names its four parameters as south-west and north-east map corners, and its comment says the same. The values are actually a located GPS position and the selected city's position. The misleading names invite wrong use, so the parameters and comment should describe what the values really are.

Today onRegionChanged takes southWestLat, southWestLng, northEastLat and northEastLng. When AppConfig.selectedCityName differs from AppConfig.currentCityName it copies the north-east pair into activity.latitude and activity.longitude. Otherwise it copies the south-west pair. Then it calls requestNearbyShops. The branch is really choosing between the user's located position and the chosen city's position, not between two corners of a bounding box. The corner names and the comment hide that intent. Someone could wrongly pass real viewport bounds and get shops near a map corner.

I'll rename the parameters to gpsLatitude, gpsLongitude, cityLatitude and cityLongitude and rewrite the comment to match. This is a rename only: the argument order, the city-name comparison and the requestNearbyShops call stay as they are, so callers keep working. The renamed parameters probably also need to match what the MapRegionListener interface and its callers pass. I still need to check that. A test should pin down both branches: with different city names the city pair is used, and with equal names the GPS pair is used.